The class holding the logged-in user's data is named Config and documented as a "mutable settings holder". Yet JsonParser.parseUser fills it, and every screen keeps it as the user. The misleading name makes the code hard to follow. It should be named for what it is, a user.

Right now JsonParser.parseUser returns a Config, and its Italian doc already says the object carries the user's data. UserProfileFragment keeps that Config in its user field, parses it in the response listener, stores the raw JSON under "jsonUser", and hands it to populateForm. ClaimPrizeActivity, LoadingActivity, ProfileActivity and several fragments all hold the same type under names like user, userProfile or userSession. The class name says it is app configuration, while its actual role is to describe a person. I want to rename the class itself rather than add a wrapper or a subclass, because no code uses it as configuration, and a second type would just duplicate it.

The rename is purely mechanical. Every import, field, local and parameter type moves to User, and this fragment needs its import, field, listener local and populateForm signature updated. I'll keep the class doc's note that setters store null, empty strings or a negative retryCount unchecked, so that behaviour stays documented. ClaimPrizeActivity's fallback to an empty instance when no user is stored must still compile as new User(). Further files probably reference the type too, and a full build will catch any I miss. Tests only need to show that parseUser still returns null for an empty string, "0" or a payload with "errore", and otherwise returns a populated object.